The excursion shortlist snackbar in ExcursionObserver no longer builds. SnackBarConfig.Factory.create now takes different parameter names, and this call still uses the old ones. Update it so the shortlist banner, with its call-to-action, still shows on the current API.

ExcursionObserver builds the shortlist banner with SnackBarConfig.Factory.create using the named arguments msg, actionListener, actionTitle and market. The factory's parameters are now messageText, actionClickListener, actionText and marketResolver, alongside activity. The old names no longer resolve. Other callers used yet other old spellings: context, description, listener, action and container. That suggests the project is standardising on one naming scheme, and those call sites have already had the same treatment.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and the optional rootView parameter could shift that order. Only the names change. The values stay the same: the banner string, ExcursionViewClickListener(1, fragment), the CTA string and fragment.marketConfig, followed by snackbarHelper.show(). There is no behavioural edge case. Compilation is the main check, but a test could confirm the snackbar shows the shortlist message and that its action fires ExcursionViewClickListener.